The chat adapter's count and append methods are named `a()` and `f()`, and the chat entry fields are `locked` and `link`. None of these says what it means, so the reply code is hard to read and maintain. The names should read clearly without any change in behaviour.

ReplyTask builds a SavedEntry using `adapter.a()` as the id, with the visible flag set when `a() % 5 == 0`. It appends the entry with `adapter.f(entry)` and then scrolls to `a() - 1`. `a()` only returns `entries.size()`, and `getItemCount()` delegates to it. Rather than give `a()` a better name, I drop it and call the standard `getItemCount()` directly. I rename `f` to `add`. The SavedEntry fields `locked` and `link` actually hold the outgoing flag and the time string, so they become `outgoing` and `time`.

Every caller has to move together: the handlers in textingAct, onBindViewHolder in the adapter, and ChatTest's item-count assertions. This file also makes three calls, one after another, that each read the count, and I keep their order. The id and the modulo test use the count before the insert, and the scroll uses the count after it. A test should confirm the item counts and the every-fifth visibility rule are unchanged.